The status row's overflow menu builds its server information from the account's domain alone, so it ignores the capabilities that were actually loaded for that server. The menu should use the server's loaded instance information when it exists, so that its actions reflect what the server supports.

Today InstanceInfoRepository.loadInstanceInfo fetches the v1 instance and the node-info document, builds an InstanceInfo2, and passes its capabilities to ServerInfoRepository. It then returns the object, and nothing holds on to it. StatusRowActions therefore builds an InstanceInfo2 that is mostly nulls and carries only account?.domain, and passes it to StatusMenuHandler. Any menu decision that depends on instance data sees nothing. I could rebuild the info from ServerInfoRepository, but that only keeps capabilities, while the handler wants a whole InstanceInfo2.

So I'll keep the last loaded info per domain in a public map on the repository. I'll use a ConcurrentHashMap because loads are suspend calls and may run alongside menu reads. The entry is stored after setCapabilities, and a later load for the same domain replaces it. StatusRowActions gets the repository from the Koin scope and reads the entry for the account's domain. If the domain was never loaded, or there is no account, it falls back to the domain-only object it builds today. A test should check that after loadInstanceInfo the map returns that same instance for its domain, and that a second load replaces it.